The order info view sets the text of its rows (start day, paid amount, coupon amount) with explicit `setContent(...)` calls. These should assign the rows' `content` property instead, so the file matches the row view's Kotlin property API and builds without complaint. What each row shows must not change.

Right now `order_info_start_day`, `order_info_amount` and `coupon_amount` are filled through `setContent(...)`. The row view probably exposes `content` as a Kotlin property, so Kotlin code should assign it directly rather than call a Java-style setter. Depending on how that view is declared, the setter call either triggers a property-access warning or does not compile. I'll switch these three call sites to `content = (...)` and leave the value expressions exactly as they are. That keeps the `"¥0.00"` branch for a zero `paidAmount` or `discamount` and the `decimalFormat(this/100)` path for other values.

The nullable `order_info_amount?.` receiver needs care. With a safe-call assignment, the right-hand side is not evaluated when the view is null. That matches the old safe-call behaviour, where the arguments were skipped too. The extra parentheses are harmless, so I'll keep them to limit churn. Other `setContent` uses elsewhere in the file still need a look. A check should confirm that the displayed strings for zero and non-zero amounts are unchanged.